Lounge post lists stop at the first page the server returns. When a reader scrolls to the bottom, nothing more loads, even when the server says more posts exist. Anything past the first page cannot be reached from these lists. When the list is scrolled to its end, the following page should load and its posts should join the bottom of the list. Paging should stop once the server reports no further page. A failed page should show the server's error message without removing the posts already on screen.

Today `PostListFragmentView.load` cancels any running request and sends the subclass's `PostsCall` once. On success it clears the adapter, adds `response.data`, and shows the empty message if that one answer is empty. On error it clears the adapter and shows `error.errorMessage`. `PostsCall.send` takes only the listener and error callback, so a subclass cannot ask for any page but the first.

The cause is that nothing is remembered after the first answer. The response carries `paging`, but the code ignores it, and the call is not stored, so there is nothing to send again. My plan is to keep the `call`, the `emptyMessage` and the last `Paging` on the view. A private `send(pageParams)` issues the request and appends the results. `load` resets paging to null, clears the adapter, and sends an empty map for the first page. A scroll listener on the `ListView` sends `paging.getNextPageParams()` when the last row is visible. `PostsCall.send` gains a leading `Map<String, String>` so each subclass can pass those parameters into its request. Swapping this base over to the board posts adapter, as the search tab does, would drag in menus and list-item wrappers the simple title list doesn't need. A plain scroll check on the existing `ArrayAdapter` keeps the change small.

There are several edge cases. `onScroll` fires often and fires while a page is in flight, so the condition also requires `request == null`. Every callback sets `request` back to null. I still need to check that `cancel()` nulls `request` too. If it doesn't, the guard could stay stuck after a reload. On an empty list, `onScroll` can report `0 + 0 == 0`, but paging is null before the first answer, and the `paging != null` check stops a spurious send. Resetting paging in `load` keeps a stale next-page value from an earlier call from firing against the new one. The empty message now depends on `adapter.isEmpty()`, not on the single page, so an empty later page doesn't hide rows already listed. On error, the rows stay and only the message shows.

Every remaining subclass's `PostsCall` lambda probably has to take the new first parameter and forward it to its request. They will no longer compile otherwise. The search tab stops extending this class and pages through the board posts adapter on its own. That move lives outside this file.

A test should open a list whose server answer has a next page and wait for the first page's count. It should then call the list's scroll listener with the last row visible and check that the count grows by the next page. The new rows should land at the end. A further scroll while a request runs should send no second request.